The navigation setup for the company review form builds its type map and composable content with the project's own PairFactory and QuadFunction helpers. The other screens are being moved to Kotlin's standard pair and four-argument function types. This screen should use them too, so the graph builder gets the types it expects and stays consistent with the rest.

Right now configureGraph builds the argument type map by pairing Reflection.typeOf(CompanyReviewFormActivity.Payload.class) with PAYLOAD_NAV_TYPE through PairFactory.pairOf. It then reads the screen content from ReviewFormSingletons.INSTANCE.getComposable() and holds it as a QuadFunction before handing both to ComposableNavHost. The same pattern appears in the room, about-company, product-feeds and multi-search navigation code. Those are all moving to kotlin.TuplesKt.to and kotlin.jvm.functions.Function4. Their anonymous content lambdas switch from apply to invoke. The payment-in-parts file already declares its content as Function4. Keeping QuadFunction here would leave this file as the odd one out, and it would probably stop matching what the content getter returns once the singletons move over.

For this file the edit is small. I swap the pair construction for TuplesKt.to, retype the local as Function4 and add the two imports. The mapping itself must stay intact, because navigation needs it to put Payload into the route arguments. I still need to check that ReviewFormSingletons.getComposable now returns a Function4. A test should show that the route with a Payload argument still serializes and renders.